The like-status listener on the post detail screen is written against opaque types and methods (p_2, a_2, b_2, and calls like a(...) and f(...)). Nobody can tell it is a Firebase Realtime Database value listener. It should read as an ordinary ValueEventListener over DataSnapshot and DatabaseError, so the heart-icon logic can be understood and maintained, with no change in behavior.

PostLikeStatusListener implements p_2. It has an empty a(b_2) for errors and a b(a_2) callback. That callback calls forSnapshot.a(postId).f(myUid) and sets the heart to ic_heart_liked when the current user's uid is under that post's node. From usage these map onto ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), child(), and hasChild(). The sibling listeners (PostLikeToggleListener, HeartStatusListener, PostDetailCommentsListener, LikeClickListener) are being moved to the same Firebase types. This class should match them so that PostDetailActivity can keep registering it the same way.

I'll only swap the imports, the interface, the callback signatures, and the child and hasChild calls. The branch logic and onCancelled stay exactly as they are. That includes doing nothing on errors and relying on postId and myUid being set before data arrives, as the class comment says. A test should check two cases with a snapshot for the post: one containing myUid should give the liked drawable, and one without it should take the other branch. Whatever registers this listener in the activity probably needs a look too, to confirm it now passes the Firebase type.